Three form tests, in the DiDui plan form and the YanXi and PinJianHui add forms, each carry their own identical copy of the "choosing a market plan without a usable start date leaves both dates" check. The copies differ only in which view holds the plan number and in the cast used to read it. When the expected behaviour or the selection flow changes, all three copies must be edited in step, and they can drift apart. The check should live in one place that every form test calls. Each test should still verify exactly what it verifies today.

Today each test builds its own activity (DiDuiTest through Robolectric.buildActivity, the other two via tapAdd on openAll()). Each then runs the same body. It reads tv_end_date and creates a LangChaoSeachShiChangFangAnBean with roywsq_bh "LC-2024-007" and roywsq_rq4 "2024/05/31". It loops over the start dates "2024年3月1日" and null. On each pass it clicks ll_sel_lang_chang_shi_chang_fang_an, feeds the chosen bean back through shadowOf(...).receiveResult with RESULT_OK, and asserts that the plan number appears and the end date is unchanged. The only differences between the three are the plan-number view id (etFah in DiDui, et_fabh in the other two) and the cast: EditText in DiDui, TextView elsewhere.

BanquetTestSupport is already the shared helper these banquet tests import, for things like tapShowsDialog and submitStopsWith. So I'll put one static method there that takes the Activity and the plan-number view id. Reading the view as a TextView covers DiDui's EditText too, since EditText extends TextView, and this removes the only structural difference. I'd rather not write a base test class, because DiDuiTest and the two add-form tests get their activity in different ways. A parameter for the view id is simpler. The helper keeps the same sequence: the unparseable start date first, then the missing one, each followed by a fresh click and result. That way the second pass still goes through a newly started activity and does not reuse the first one.

Some cleanup follows. The three test files drop their now-unused imports: the bean, Activity, and in the two add-form tests shadowOf and possibly Intent and TextView, wherever nothing else still uses them. Each test then imports BanquetTestSupport. The support class needs the bean import and probably Activity, Intent, TextView and shadowOf if it doesn't already have them; I still need to check that. The tests themselves keep the same method names and assertions, so nothing new needs pinning down. Running the three suites should show identical behaviour.